Several custom biomes put hostile and ambient mobs in their passive creature spawn list. Husks, the dirt zombie, cave spiders, slimes and creepers are listed there, and so is the bat. As a result they spawn under creature rules instead of monster or ambient rules, which distorts daytime spawning and mob caps. Each mob should sit in its proper category, and a test should guard against regressions.

Today BiomeFireplains, BiomeApostrife_swamp, BiomeEmeraldplains and BiomeGreenstoneplains add everything to field_76762_K. Judging by the test I'll query it with, that is the list func_76747_a returns for EnumCreatureType.CREATURE. So the husk, the custom dirt zombie, the cave spider, the slime and the creeper all land in the passive list, and so does the bat. The fix is to move the monsters into field_76761_J and the bat into field_82914_M, keeping weight 40 and groups of 1 to 5. I'm not dropping these mobs because they are clearly intended spawns, only misfiled. The comments claiming "one in eight" or "one in four" odds are no longer accurate once the lists are split, so I'll reword them. I should still check the other biomes in the project for the same mistake.

In WorldJobsTest I'll add a parameterized test over the existing "dimensions" source. For every biome, it asserts that no CREATURE entry is an EntityMob subclass or EntityBat, and it names the biome and the entry on failure. The custom dirt zombie probably extends EntityMob, but I need to confirm that for the check to catch it.